Opening a product from a category grid shows the wrong related products on its details screen. They should come from that grid's category, and the category's last product should not be dropped. The related section should also be visible whenever there is something to show.

A product opened from a category grid should list the other products of that category as related. That is not what happens today. The details screen probably works out its related products some other way, for example from a category the grid never passes on or from a default list. Either the last product of the category goes missing, or the related section stays hidden. A loop bound that stops one short is a likely cause of the missing entry. I would rather fix the category that the grid hands to the details screen than guess at the category from the product inside the details screen. The grid already knows which category it shows.

An edge case is a category where the opened product is the last one, or a category that holds only two products. The test should pin down exactly that. It opens CategoryActivity with category "3" and waits for two product rows. It clicks "Denim Jeans" and follows to DetailsActivity. It then asserts one related row containing "Cotton T-Shirt", with related_layout VISIBLE.